Reading the default values of an annotation's members through JavassistAnnotations marks the annotation's CtClass as modified, even though nothing is changed. A read-only query should leave the class untouched, so that later checks or writes do not treat it as altered.

getDefaultAnnotationValue(CtBehavior) gets the MethodInfo by calling method.getMethodInfo() and then looks up the AnnotationDefaultAttribute on it. In Javassist, that accessor is the one meant for editing. It probably runs the declaring class's modify check, so just asking for a default flags the annotation class as modified. I will get the MethodInfo through JavassistTools.getMethodInfo(method) instead. That helper probably wraps the read-only accessor, which keeps the modified flag clear. Using the helper keeps the choice of accessor in one place rather than spreading getMethodInfo2 calls around. Other callers of getMethodInfo() in this class are probably worth a look for the same issue.

The behaviour for a member without a default stays as it is: ada is null. In JavassistAnnotationsTest, after reading the defaults of a3.Info, I will assert that JavassistTools.getClass("a3.Info").isModified() is false, next to the existing value checks.